Background file operations, and the new progress dialog and prompts that run alongside them, can report hard errors through MessageDialog from any thread, but cannot raise a warning. A non-fatal problem therefore either shows as an error or does not show at all. Background code needs a warning that is safe to raise off the UI thread.

MessageDialog's static entry points, showError and showErrorWithActions, hand their work to Display.getDefault().asyncExec and build the dialog on the UI thread. That is what lets worker threads such as the OperationHandler code call them. Warnings have no matching static method, so a caller off the UI thread would have to touch SWT directly. I'll add showWarning next to showError with the same signature, so call sites can switch between them easily. It posts to asyncExec and builds a MessageDialog with SWT.ICON_WARNING, shown with ShowMode.NONE. I'm not routing it through showErrorWithActions, because that one is error-specific and takes actions a warning doesn't need.

There is one edge case. If the window closes before the async runnable runs, it must not open a dialog on a disposed shell, so I'll check context.getShell().isDisposed() first, the same way ProgressDialog does. The owner and details parameters go unused, which keeps the signature aligned with showError. A test should check that the method returns at once from a non-UI thread, that a warning dialog then appears, and that nothing opens once the shell is disposed.